The shared activity and fragment base classes now declare the layout resource as a function, and the inflated content view is exposed under a new accessor name. Subclasses such as CreateQuestionsActivity still override a `layoutId` property and bind to `rootView`, so the project no longer builds. Bring them in line with the base classes.

Right now CreateQuestionsActivity overrides `layoutId` as a read-only property that returns `LayoutRes.activity_create_questions`. In `initView` it binds `AskQuestionBinding2` to `rootView`. The base class contract now expects a `getLayoutId()` override and exposes the inflated content as `contentView`. The old property override and the `rootView` reference therefore no longer line up. I switch to `override fun getLayoutId(): Int` with the same resource, and bind via `contentView`.

I could keep a property-style shim in the base class, but every subclass would still need the same mechanical edit. So I am updating the callers to match. Many other activities and fragments need one of the same two edits, and KeigXlqkActivity also moves from `getContentRoot()` to `getContentView()`. The rest of the project still needs a sweep for leftover `rootView` or `layoutId` uses. A test should check that the screen inflates and the binding finds its views.